The static level tables are named for their storage, not for what they hold. Names like slotTargets, slotEntries, slotData, stageData and infoTexts say nothing about the data, so readers of the screen, game logic and tests must look up doc comments to know that one holds dialogue speakers, another dialogue lines, another per-area enemy counts, and another help pages. I want names that say what each table contains, with game behaviour left exactly as it is.

LevelData2 keeps help pages in infoTexts, per-area counts in stageData, dialogue speakers in slotTargets and dialogue lines in slotEntries. LevelData keeps per-stage, per-area item arrays in slotData. The doc comments already say what each one holds: {title, body} help pages; per-area soldier counts plus general indices; the enemy index of the upper and lower speaker, with -1 for the player, -4 for the ally and -2 for no box; and, per spoken line, {dialogLines index, box, portrait offset}. So I'll rename them to helpPages, stageAreas, dialogSpeakers, dialogScripts and stageItems. I'll keep the shapes and contents as they are, because wrapping them in accessor methods or classes would touch far more code for little gain. In GameScreen the helper that draws the exit markers when exitsOpen is set also gets a name matching its job, drawExitMarkers.

Every reference has to move together: GameScreen's help and dialogue drawing, GameCanvas's help paging, startStage, area setup, stageWon, checkArea and the talk-line advance, and the tests. In ExtrasTest, the general-speaks check reads dialogSpeakers, the line-by-line walk reads dialogScripts, and the item pickup check reads stageItems[0][0][0], which goes from 2 to 0. The assertions themselves stay the same, so a compiling, passing suite shows the rename kept behaviour intact. Other code, and possibly reflection or string lookups, still needs a search for the old names.